The schedule-share detail screen is full of redundant casts. Every place that reads the message payload wraps mMessage.var in an explicit cast to MessageDetailResponse.Var before reading status, uin or seqno. This happens when updating the button state, when adding a black or white list entry, when fetching the list entry, and when updating the invite status. The casts clutter the code and trigger redundant-cast warnings. Please tidy these reads so they use the field directly, with no change in behaviour. This is part of a wider pass removing needless casts from the calendar UI code.

In ScheduleShareDetailActivity, each read of the payload has the form ((MessageDetailResponse.Var)mMessage.var).something. It appears where the status decides whether mBtnContainer is shown, where mCurrentState is stored, in the two AddBlackWhiteItemRequest constructions (1 for white list, 2 for black list), in requestBlackWhiteItem, and in the UpdateInviteStatusRequest built from seqno. The casts are probably left over from a time when var was declared as a more general type. If the field is now declared as MessageDetailResponse.Var, each cast is a no-op. It only adds noise and makes the IDE flag a redundant cast.

The fix is to drop the cast at every read site and access status, uin and seqno straight off mMessage.var. Another option would be to pull the payload into a typed local once per method. That helps little here, since each method touches it only once or twice. Plain field access is the smallest change and matches what I'm doing elsewhere in this pass. In ScheduleShareListActivity I'm removing the (Integer) cast on an Iterator<Integer>. In LabelAdapter I'm removing the (View) cast on the inflater result. Before doing this, I still need to confirm that mMessage.var really is typed as MessageDetailResponse.Var in the response class. If it were Object or a supertype, removing the cast would not compile, and I'd have to retype the field rather than just delete casts.

Behaviour must stay exactly the same. The status checks for 0, 1 and 2 and the fallthrough that keeps both buttons hidden are untouched. The comment noting that requestBlackWhiteItem must run after mMessage is assigned still holds. Null handling doesn't change either. The add-item paths keep their mMessage != null guards. requestBlackWhiteItem and the invite update never had a guard, and the old cast would have thrown on a null mMessage just as the direct access will.

No new test is really needed for a cast cleanup. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful regression check is still worth having: a detail screen for a pending invite should show the action buttons, and accept/reject should send the right seqno. Adding to the white or black list should send the sender's uin with 1 or 2 respectively.